In the lite sixpack app configuration, `updateUi` does nothing. When the signed-in user changes, the drawer screen keeps showing the previous user's items until the app is restarted. The drawer should reload its items whenever the user changes.

In `ThreeDAppsConfiguration`, `updateUi(Application)` has an empty body. So when the framework calls it after a user change, nothing reaches the UI, and the drawer keeps its stale list of `DrawerItem`s. The configuration holds no reference to the live drawer screen, and I would rather not give it one, because that ties the config object to an activity's lifecycle. Posting an event on the default greenrobot `EventBus` keeps the two decoupled. The event type is `Placeholder` from `app.core`, which I take to be the event the drawer screen listens for, though its name is unclear and I should confirm that before relying on it.

If no subscriber is registered when the post happens, the event is simply dropped. That is probably fine if the drawer rebuilds its items on creation anyway, but I still need to check that the drawer subscribes to `Placeholder` and handles it on the main thread. A test should verify that calling `updateUi` posts exactly one `Placeholder` event to a registered subscriber.